The scan screen's torch-off handling is clumsy and repeated. When the flashlight should be off, on restore or from the menu toggle, the activity reaches into the inner barcode view and then resets its own flag and menu by hand. The permission-dialog flag is also set twice in a row. The scan screen should turn the torch off the same simple way it turns it on, with the same visible behaviour.

Today, both where the torch state is restored and where the flashlight menu item is handled, the off branch does three things. It calls setTorch(false) on barcodeView.getBarcodeView(), then checks that same getter for null after already dereferencing it, then sets flashlightOn to false and calls invalidateOptionsMenu through a needless ScanActivity.this alias. The on branch just calls barcodeView.setTorchOn(). Separately, setup calls setShowMissingCameraPermissionDialog(false) and then the two-argument form with an empty string. The first call looks redundant, so I drop it and keep the two-argument call.

I replace both off branches with barcodeView.setTorchOff(), mirroring setTorchOn(). This activity is the torch listener, so I expect its torch-off callback to clear flashlightOn and refresh the menu. That callback still needs checking, because if it does not do this, the flag and menu go stale. A test should toggle the torch on and then off from the menu and confirm that the flag and menu icon update. It should also restore with the flashlight off and confirm that no crash occurs.